The main, settings and help views each repeat the same boilerplate: a fixed menu array with a getMenu that resets it, empty menu-opened and menu-closed handlers, key and touch handlers that return false, and, for the two list views, the list field, getControl, onDeactivate and a full set of "no headers, no sort, no icons" list callbacks. Every new list-style view has to copy all of it, and copies drift. I want that shared behaviour defined once, so each view holds only what is its own: its menu items, its rows and what its commands do. What users see should not change.

Today MainView and SettingsView both extend ViewBase and implement ControlList.ListListener and ControlList.ItemRecognizer themselves. Each keeps a private menu array and a private ControlList list. Each returns the list from getControl, nulls it in onDeactivate, and calls resetMenu(menu, false, context != null) in getMenu. Each has empty onMenuOpened, onMenuClosed and onListEntrySelected, returns false from onKey and onTouch, and answers the recognizer with the same constants: compare gives 0, needsHeaders and needsSort give false, sameHeader gives true, and the header icon and text are null. HelpView extends ViewBase directly and repeats the menu, key and touch part, but its getMenu returns its array without calling resetMenu.

I am splitting this into two layers, not one. A plain view base takes its menu items through a varargs constructor, keeps them, resets them against the context in getMenu, and supplies the empty or false handlers. A plain list view builds on it: it adds a package-private list field that subclasses still assign in onActivate, plus getControl, onDeactivate, an empty selection handler, and the flat recognizer answers, with null for the item icon as well. HelpView shows no list, so only the first layer fits it. One list-aware base would have forced list callbacks onto it. Passing the menu through the constructor instead of having subclasses override a getter keeps each view's items in one short expression, so the private arrays can go.

After this, MainView is a constructor that passes Open, Help and Exit, its onActivate that fills the list, its onMenu, and the item callbacks. It still overrides getItemIcon because its command rows have icons while the base returns none, and I will note that next to the overrides. SettingsView passes Change, Help and Back and keeps its label and value rendering. HelpView passes only Back and keeps its own control and onMenu. The now-unused imports of ControlBase and ViewBase can go from the views that no longer use them.

Two behaviours shift slightly and need checking. First, sameItems moves from first == second to first.equals(second). For SettingsView the rows are boxed Integers 0 to 5, so equals is the intended comparison and does not depend on boxing caching. For MainView the rows come from a Vector. If they are objects that do not override equals, identity still holds, but I should confirm what type they are. equals also assumes the first item is never null. Second, HelpView's getMenu now goes through resetMenu with context != null. I need to check that resetMenu does not dim its single Back item (type 2) when there is no context. Otherwise Back could become unavailable.

Other subclasses of ViewBase in the package could likely move onto these bases too. That can wait, but while I'm here I'll look at which other views repeat the same handlers. The bases stay package-private and abstract, so nothing outside the package sees them.

Tests should confirm that nothing visible changed. The main view should still list its entries in the given order, without headers, showing their icons. Open on a row should run that row's command. The settings rows should still show their labels and masked password, and Change should open the dialog. Menu items that need a context should be dimmed without a selection and enabled with one. Back in the help view should still return to the previous view. Those checks are best driven through the app with a fresh data folder and the sample mailbox, doing the UI work on the event thread.